While loading text is on screen, the delayed accessibility announcement is scheduled again on every recomposition. If the loading state ends early, the announcement still fires. It should be scheduled once while the text is visible, and cancelled if the text goes away before the delay runs out.

Today the branch that shows the loading text calls view.postDelayed(runnable, 4000L) directly in the composable body. That body runs on every recomposition of the group, so each pass queues another copy of the runnable, and screen readers can hear the message several times. Nothing removes the pending callback when the branch is left, so the message is announced after the loading screen is gone. The fix is to move the side effect into a disposable effect keyed on Unit. It posts once when the branch enters composition, and its cleanup removes the callback on dispose. The sibling CircularProgressLoadingScreen gets the same DisposableEffect treatment. In this lower-level form, I remember the effect lambda through rememberedValue/updateRememberedValue, so it is not rebuilt each pass. Then I pass it to Effects.disposableEffect. The cleanup should call view.removeCallbacks. Here it goes through removeAnnouncementOnDispose, which probably needs writing or checking.

Edge cases matter. The runnable captured when the effect first runs stays in use, because the key is Unit. That is fine if runnable is stable across recompositions, which I should check. If the text is dismissed after the 4000 ms delay, the removal is a harmless no-op. A test should pin down three things. Recomposing while the text is visible queues exactly one announcement. Leaving the branch before the delay cancels it. Re-entering the branch schedules a fresh announcement.